Labels for actions show only the action's own text, so users can't tell where to find the action in the menu bar. Labels should give the full menu path, such as "File > Clone", and fall back to the action's text when no menu holds it.

A menu's entries are a list of plain objects. An entry can be a bare ActionKey, an ActionItem that carries a key, or a nested MenuBuilder that has its own title. Nothing walks this tree to say where a key lives, so the label code only knows the action's text. I will add a recursive findPath on MenuBuilder. It returns the titles from this menu down to the sub menu holding the key, or null when the key is nowhere in the subtree. ToolBarBuilderFactory then tries each of its menus in turn.

Searching the existing entries is simpler than keeping a separate key-to-path map, which could drift from the menus. Some cases need care. A menu with a null title contributes an empty segment. If a key sits in several places, the first depth-first match wins. A key can match either as a bare key or as an ActionItem's key.

The label side has two parts. MenuLabels.formatLabel looks up the item's text, falling back to key.toString(), and joins the path with " > ". LabelFormatter.format must take an ActionKey rather than an ActionEntry.

Tests should cover:
- a key nested two levels deep
- a key wrapped in an ActionItem
- a missing key giving null and plain text
- an untitled menu